In ScanActivityTest, three places each walk the unit list's RecyclerView to collect the row views by adapter position: the serial-reading helper, the tap helper, and the remark-colour test. Each copy repeats the same lookup chain, and the colour test hardcodes two positions instead of using the adapter's item count. I want one shared way to get the list's row views in adapter order, so the tests stay short, agree with each other, and don't break silently if the list size changes.

Right now `rows()` gets the `scan_unitlist` RecyclerView, maps `0 until adapter.itemCount` to each view holder's `itemView`, and reads the `unitlist_unitserial` text. `tap(serial)` repeats that same mapping, finds the first row whose serial text equals the argument, clicks it and calls `settle()`. The colour test under "visa egna" builds its own list again but iterates `0 until 2`, then reads `unitlist_unitremark` text and `currentTextColor`. So there are three copies of one lookup, and the third is tied to a fixed count. It only works because the test checks just before that the rows show exactly two distinct serials.

I'll pull the lookup into a private extension, `rowViews()`, that returns each item view in adapter order, bounded by `itemCount`. Then `rows()` maps those views to serial strings, `tap` searches them, and the colour test calls `associate` over them. I keep the `findViewHolderForAdapterPosition(it)!!` assertion as it is. The tests already assume every row is bound after `settle()`, and a missing holder should still fail loudly rather than be skipped. Returning views rather than a list of serials lets each caller pick the child view it needs, whether that is the serial or the remark.

Nothing outside the test class changes, and no behaviour under test changes. The existing assertions stay the check: the serial set stays {"100300", "998877"}, the remark colours map "loose cable" to green and "missing label" to red, and taps still hit the right row. The file probably needs an import for `View` if there isn't one already.